The home screen of the mall app breaks in several cases. If the user leaves before its sections finish loading, the late answers crash the app. Any answer whose result is null also crashes it. A bottom label with no products keeps showing the previous label's products. A failed next page can't be loaded again by swiping once more. A label product without a picture shows the picture of whatever row used that view before. Tapping share with no share card set up tries to open an empty card. The screen should stay stable, show empty lists in these cases, and retry the next page on the next swipe.

In HomesNewFragment, each response parser checks `mod != null && mod.result.size() > 0`. This happens for the label buckets, the label products and the product types. When the server answers `{"success":true,"result":null}`, Gson produces a model whose `result` is null, and `size()` throws on the main thread. In `getShareContent`, `onSuccess` stores `model.result` and calls `showPopwindow(v)` unconditionally, so a missing card still reaches the popup code with a null bean. The fragment also never cancels its OkGo requests. The chain that `onCreateView` starts keeps running after the view is gone, and its callbacks then touch views that no longer exist.

I will fix the three result checks by adding `mod.result != null` before the size test, and I will open the share popup only when `shareContentBean` is non-null. For the lifecycle problem I could put a view-null check into every callback. That would be scattered, and it would be easy to miss one, because the callbacks chain into each other. Instead I will override `onDestroyView` and call `OkGo.getInstance().cancelTag(this)`. `onCreateView` restarts the chain anyway, so nothing is lost. This works only if the requests are tagged with the fragment. I still need to confirm that every OkGo call here passes `this` as its tag, and add the tag where it is missing.

In LabelProductAdapter, `onBindViewHolder` loads the image only when `model.image` is not empty, and otherwise leaves the ImageView alone. A recycled holder therefore keeps the previous product's picture. I will call `Glide.clear(holder.iv_picture)` in the else branch instead of setting a null drawable. Clearing also cancels a load that is still pending for the earlier product, which would otherwise land after the bind.

Two behaviours need a closer look in code I have not yet traced. The product branch currently says an empty answer leaves the old products in place. For a bottom label with no products, though, the grid has to empty, both for an empty list and for a null result. Then switching back to the first label has to refill it. I have to change how that branch treats empty answers without breaking the shared list instance that adapterLP holds. The failed next page probably advances the page counter, or leaves a loading flag set, before the request succeeds. Either way, the next swipe skips or blocks the retry. The purchase zone's pull-up likely has the same flaw, and the purchase and type screens likely need the same null-result and teardown handling.

For the tests I want a `settle` helper. It should wait until the OkHttp dispatcher has no queued or running calls and the main looper is idle, so that a late callback crash surfaces inside the test. I also need a small local HttpServer that answers every request with a fixed body once a CountDownLatch opens. This lets a test destroy the activity first and then let the answers arrive. Both helpers should be static and package-visible so the purchase and type tests can reuse them, along with the null-result body.

The tests should pin down the following. Destroying MainTabActivity before the home answers arrive crashes nothing. A next page that fails against an unreachable port loads all 14 items on the next swipe. A product-less label empties the grid, both by real data and by a null result, and the first label restores its three rows. Rebinding a picture row to a product without an image leaves the drawable null. With the share contents table cleared, tapping share opens no popup window.